The goods list screen's sort tabs are looked up by ids that the layout probably no longer defines, so on open no tab gets checked, or the app crashes. With orderType 2 the price tab should start selected; with any other value, the default tab.

Today initViews fetches the default tab with R.id.tab_normal and, when orderType is 2, the price tab with R.id.tab_price, then calls setChecked on whichever applies. The layout's RadioButtons probably carry different ids now, so findViewById returns null and setChecked throws, or the initial sort is never chosen. I'll point mRadioButton at R.id.mc_tab_sending and the orderType 2 branch at R.id.mc_tab_distance. I'm keeping the current selection logic instead of reworking it. SearchActivity and GoodsDetailCommentFragment get the same kind of id renames, so this follows that pattern.

I still need to open the layout and confirm that these ids exist inside radioGroup and that mc_tab_distance really is the price tab the comment describes. The comment's condition still holds: orderType must be read from the intent before initViews runs. A test should open the screen once with orderType 2 and once with another value. It should check that the right tab ends up checked and that no null lookup happens.